The text field defaults code does not build. It refers to a text style type and a "providable" local type that the rest of the project does not use. It also reads input and label styles off Typography that Typography does not have. The text field defaults need to compile against the style and composition-local types the rest of the UI code uses. Their colour choice must still come from the theme's input and label typography, so text fields look as before.

Right now the colour path in TextFieldDefaults consumes TypographyLocals.LOCAL_TYPOGRAPHY into a variable typed ProvidableLocal. It then takes typography.inputStyle and typography.labelStyle as TextStyle. ColorSection also takes and holds its style argument as TextStyle. Elsewhere, Typography's styles are StyleSpec values, and locals are handled as CompositionLocal, as in ColorResolver. So these declarations do not line up with anything real, and Typography has no inputStyle or labelStyle fields to read.

I'd rather keep the field names this code already uses than rewrite the callers to reach into Typography's single-letter fields. So Typography gains inputStyle and labelStyle, set from subtitle1 and caption in its constructor. That matches the styles a text field uses for its input and its label. Here I only retype things: the local becomes CompositionLocal, and the styles, including ColorSection's leadingIconColor parameter and its local copy, become StyleSpec. The logic stays as it is. That covers the unspecified-colour checks through ColorValue.equalsValue, the overrideColor rule the comment describes as "exactly one of the two styles leaves its color unspecified", and ColorSection's defaultFlags handling. I should check that TypographyLocals.LOCAL_TYPOGRAPHY really is typed as a CompositionLocal, because other code consumes a localTypography member instead. I also need to check that every caller of ColorSection passes a StyleSpec.

A test should show that the file compiles. It should also show that, under a theme, the input and label colours come from subtitle1 and caption. It should cover the override case: one style has a specified colour and the other is unspecified. It should cover the cases where both are specified and both are unspecified, which must not override.